Clearing the cache from settings works, but the code behind it calls the image loader through cryptic names like d_2, e_2, a(), b() and g(). Nobody can tell what it does or keep it up to date. The calls should read as the image-loading library's own public API, with behaviour unchanged, across every caller.

When message handling reaches the cache-clearing branch, CleanHandler empties the cache directory under external storage. It then takes the loader singleton with d_2.a(), and if b() reports it is not set up, it initialises it with e_2.a(activity). It calls g() and schedules message 3 after 1000 ms. Those names are unclear, but the sequence matches the Universal Image Loader: a singleton, an "is initialised" check, default configuration, then clearing the disk cache. So I'm switching to com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration: getInstance(), isInited(), init(createDefault(...)) and clearDiskCache(). I could wrap these calls in a helper, but the goal is readability, so a direct rename with the same structure keeps each call site honest.

The same pattern shows up in ClearCacheRunnable, the adapters, TreeView and the activities. They have to move together, or the build mixes two names for one library. Callers that pass an ImageView become displayImage, and listener-only callers become loadImage. My reading of g() as disk clearing is probably right, but I need to check it. A test should pin down that clearing leaves the disk cache empty, that init still runs only when not yet initialised, and that message 3 still follows one second later.